ChangeInfo.toString goes through a StringUtils builder helper called buildString, and the string helpers are being gathered into one StringUtils with a single naming scheme. Make ChangeInfo call the helper under its consolidated name. The printed text must not change, since logs and debugging rely on it.

ChangeInfo.toString chains appends onto a StringBuilder, always printing both holders as null. It hands the builder, this.toY and the '}' character to StringUtils.buildString, which appends the last two and returns the text. That helper is being folded into the consolidated StringUtils. There, the three-argument concat(StringBuilder, Object, Object) does the same job: it appends value then suffix and returns sb.toString(). I switch the call to concat and keep the argument order. This is the same rename I'm making in the DfxNotifyLauncherEntry toString. I'm not inlining the appends or moving to String.format, because the goal is one shared helper for every caller, not a rewrite of each toString.

One subtlety is that toY and '}' are now boxed to Object. The char boxes to Character, whose toString gives "}", and the number's boxed toString should match what a plain append prints. So the output should stay the same. A test should build a ChangeInfo with known coordinates and assert the exact string, including "oldHolder=null, newHolder=null" and the closing brace. Any remaining callers of buildString elsewhere still need a look.